Tests that need the main screen have to pair the demo playlist through the QR code, wait for the confirmation, open the playlist and wait for the main screen. Today that sequence is written out by hand inside MainActivityTest, and the phone-side QR confirmation is a private helper there, so other test classes cannot reuse either. I want both steps available from the shared screen helper. Reaching the main screen should also mean the first sync has actually brought in content.

Right now `MainActivityTest` has a private `confirmOnPhone` that calls `screen.scanQr(old)` and opens the page URL with `&playlist=` appended. `anOpenedPlaylistSyncsAndHomeShowsItsRowsAndTheHero` also spells out the whole path to the main screen: confirm "pl-demo", wait for "تمت إضافة «Demo» من الموقع", click "Demo", wait for "الرئيسية". This is what a person at the TV does, and `Screen` already models that person with `waitFor`, `shows`, `scanQr` and `picture`. So I'm moving `confirmOnPhone` into `Screen` with the same signature. I'm also adding `openDemoPlaylist`, so later tests can reach the main screen with one call. `Screen` then needs `java.net.URL`, `onNodeWithText` and `performClick`, and the test file drops its own `URL` import. The other call sites, including the second confirmation that passes `first` as `old`, change to `screen.confirmOnPhone`.

The wait for the main screen should check more than the "الرئيسية" label, which can probably appear before the first sync finishes. I'm also waiting for "News One HD" so the helper returns only after channel data has arrived. The main screen has a connection banner. To keep it from showing a false offline state, ProgramRunner needs to give the sandboxed device an active network with the INTERNET capability. The test then asserts that "لا يوجد اتصال بالإنترنت" is not shown after opening the playlist.